The download-management actions check their captured references through an unclear helper, `m2_2.h`, imported from an unrelated asset-pack package. Readers can't tell what the call does. These checks should use the standard Kotlin null-parameter check, consistently across the codebase, with behaviour kept the same.

In ManageTaskRunnable, both branches of `run` first pass the captured target to `m2_2.h` with the label "this$0". In case 0 the target is the DownloadManageViewModel, and the code then resets the download state to zeros. In the default branch the target is the BookDataRepository, and the code goes on to use its providers. The helper's name gives no hint that this is a null check on a parameter, and it pulls in a dependency from a Play asset-pack package that has nothing to do with downloads. I'm switching to `Intrinsics.checkNotNullParameter` because it says what happens. It also keeps the same argument order and the same "this$0" labels, so any failure message should still name the same parameter.

I considered just deleting the checks, but that would change what happens when a target is null. The plain replacement keeps the ordering: the check still runs before the state reset or the provider lookup. The same swap has to happen in the sibling runnables and consumers, such as DeleteBookIdsRunnable, ManageActionRunnable and DownloadRunnable. After that, I still need to check whether anything else imports `m2_2`. A test should run each branch with a null target and confirm it fails before touching the repository.